A few fragments store a value in a local variable that is used once on the very next line, as with the parsed purchase amount before it goes into the analytics bundle. This clutters the code. Inline these values while keeping behaviour, and the thrown exceptions, exactly the same.

In the purchase-logging block of BaseProductFragment, the code parses value into a local double d and then passes d to bundle.putDouble under FirebaseAnalytics.Param.VALUE. The variable carries nothing beyond that one use. Passing Double.parseDouble(value) straight into putDouble reads more directly. Order of evaluation does not change. The parse still runs before any bundle entry is written. A non-numeric string still throws at that point and is caught, so no purchase event is logged. The comment above the block stays accurate as written.

The same single-use-temporary pattern probably shows up in sibling fragments: voucher tasks, cart counts, screen-tracking strings, divider drawables. Cleaning those up together keeps the codebase consistent. Where a Drawable local goes away, its import may become unused and should be dropped. A test should confirm that "1499.50" still logs VALUE 1499.5 with currency INR. It should also confirm that a non-numeric value logs no event.